On the V13 keyboard, pressing delete while ModelB is not empty can leave the candidate list stale. If ModelB is not longer than ModelA after the deletion, the suggestions never refresh, even though the removed ModelA item's code may have been part of the lookup. Suggestions should always match the current input after a delete.

In the delete path, when modelBsize is greater than zero, the code pops the last ModelB item only if modelBsize exceeds GlobalDataStorageUtil.getSizeOfModelAForKeyBoardV13(). It then calls whenModelBChangedUpdateWritingWordSuggestedWordListForV13 inside that same branch. When ModelB is not longer than ModelA, nothing is popped, so the candidates are not looked up again. The comment even says its chars and the candidate list "stay as they were". But a ModelA item has probably been removed earlier in this method, and its code may have fed the query, so leaving the list alone shows outdated suggestions.

I am keeping the pop condition as it is, because whether ModelB's chars shrink is a separate question. I am only moving the update call out of the inner if, so it runs whenever ModelB is non-empty, and I am rewriting the comment to match. When ModelB is empty, nothing changes. A test should delete while ModelB is no longer than ModelA and check that the candidates reflect the shortened ModelA codes. It should also confirm that ModelB still pops only when it is longer than ModelA.